Code across the app reaches the shared config singleton in two ways: the `AppConfig.get()` call and the `instance` accessor. Every call site should use one consistent accessor, `AppConfig.instance`. That keeps the code uniform and lets the older entry point be dropped later without anything breaking.

This view model calls `AppConfig.get()` three times: to store the profile response built from the config attributes, to read `panelistId` for `repository.getPanelist`, and again for `repository.saveProfile`. The same pattern shows up in the redemption use cases, the cashout activity, `MyAccountViewModel` and `ProfileFragment`. So the goal is a uniform switch to `AppConfig.instance` everywhere, not a local fix. I'm keeping the edit purely mechanical. The `.orEmpty()` fallbacks and the flow around the null panelist check stay exactly as they are, so behaviour shouldn't change, provided `instance` returns the same object `get()` does. I still need to confirm that in the `AppConfig` definition.

Other call sites have to move at the same time, including `clear()`, the logout and help pending flags, and `countryCode`. I'll search the project for any remaining `AppConfig.get()` before thinking about removing it. Tests that mock or stub the config should be checked too, since they may hook into `get()`. A useful test would pin down that `saveProfile` and `getPanelist` still receive the stored panelist id, and an empty string when none is set.